Adding a calendar event leaves the calendar cursor open, which leaks a database resource on every call. Separately, when deleting an event fails, the method reports 111, which looks like 111 rows were deleted. Close the cursor in all cases, and make a failed delete report zero rows.

In insertCalendarEvent, the Cursor from querying calendarUri is declared inside the try block. It is read to get the calendar _ID and then never closed. Whether the insert succeeds or an exception is caught, the cursor stays open until garbage collection. To close it on every path, I'll move the declaration outside the try, initialise it to null, and close it in a finally block when it is non-null. The query can return null, so the null check is needed. I'm not switching to try-with-resources because I'd rather keep the existing try/catch and its printStackTrace handling, and this stays a small edit.

The delete method returns the row count from ContentResolver.delete, but its catch returns 111. Callers probably read a positive value as success, so the catch should return 0, which is what "nothing deleted" means. Tests should cover two things: a failing delete returns 0, and the cursor is closed both after a normal insert and after an exception.